The more-apps network interface, and the code around it, is written against opaque single-letter types and annotations instead of the Retrofit and Gson APIs it actually uses. Its GET annotations carry no relative path, so the fixed endpoints (banners, app lists, advertisement, suggestions) don't say which resource they request. Callers use names that don't match the interface, such as getAdvertisement and getContent. The interface and its callers should be readable, plain Retrofit: each fixed endpoint names its path, the two free-URL calls take a URL parameter, and callers compile against the real method names.

Today MoreAppApi imports u.b, u.y.d, u.y.p_2 and u.y.t_2. What those names mean is unclear from the names alone. From how they are used, b wraps every return type, @d marks every method, p_2 takes a query name like "locale" or "package_name", and t_2 marks a bare endpoint string. Every method has a bare @d with no path, so nothing in the interface says what any fixed call requests. The callers show the same pattern. MenuLeftController starts requests with .a(...), overrides two methods both named a, and reads JSON through f().a(...). That can only be followed by guessing from argument types.

I'm mapping these onto what they plainly stand for. b becomes retrofit2.Call, @d becomes @GET, p_2 becomes @Query and t_2 becomes @Url. Each fixed-endpoint method gets its own relative path under more/ or ads/, for example more/full_banner.json and ads/advertisement.json. fetchUrl and fetchData keep a bare @GET, because their endpoint comes in through @Url. The alternative the code suggests is to keep the single-letter aliases and only add paths. I'd rather not: the callers, FontPackApi's return type and the new StatusService would then stay split between two vocabularies for the same library.

Edge cases. Retrofit refuses a bare @GET unless a @Url parameter is present, so only fetchUrl and fetchData can stay pathless. fetchData mixes @Url with @Query("locale"), and Retrofit accepts that. LoadingActivity passes an absolute URL to fetchUrl, which replaces the base URL entirely. The relative paths on the other methods resolve against the base URL, which probably needs a trailing slash; that still needs a look. fetchUrl returns Call<String>, so the client probably needs a converter that can produce a plain String, and I should confirm one is registered. A null language or package name is dropped from the query by Retrofit rather than sent empty.

The callers have to follow. LoadingActivity calls fetchAdvertisement and fetchUrl instead of getAdvertisement and getContent. Its NetworkCallback overrides now forward both call and response, or call and throwable, to super. MenuLeftController uses enqueue, onFailure and onResponse with Call and Response, and uses Gson().fromJson and toJson in place of f().a. Its empty overrides delegate to super so the base callback still runs. FontPackApi returns retrofit2.Call. The model classes the interface and its callers use (MoreAppFullBanner, MoreAppSuggest, Data, MoreApp, AdsInfo) need to exist in the model package with the fields the callers read.

A test should pin down the request each method builds against a mock server. That means the path for each fixed endpoint, the exact query names "locale" and "package_name" with the values passed, and that fetchUrl and fetchData go to the given URL unchanged.